The premium upgrade screen talks to the Play Billing library and to Gson only through short names such as `nw`, `pw`, `qw`, `mi6`, `c65` and `pn2`, with calls like `a()`, `b()`, `f(...)` and `t(...)`. Some app helpers have vague names too. Nobody can tell from the code which call connects, queries products, launches a purchase or serialises an object, so the purchase and restore paths are hard to review and risky to change. The screen should use the libraries' real types, callbacks and methods, and the helpers should have descriptive names. Behaviour must not change.

Today `UpgradePremiumActivity` implements `c65` and receives purchase results in `p1(BillingResult, List<Purchase>)`. It holds its client as an `nw` and builds it with `nw.d(this).c(this).b().a()`. It connects through `g(new pw() {...})`, where `a(BillingResult)` is the setup callback and `b()` is the disconnect callback. Product details come from `f(...)` with an `mi6` builder, purchase history from `e(type, ...)`, and purchase launches from `c(activity, qw)`. JSON is written with `pn2.t(...)`. `BillingResult`, `Purchase` and `getSku()` already carry readable names, and comparing them with the opaque calls is how I can map each short name to a real API method.

The trouble is readability, not logic. The existing comments already have to explain things like "Only response code 0 together with billingClient.b() returning true", which shows the names are doing no work. I will switch to `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `SkuDetailsParams`, `BillingFlowParams` and `Gson` directly. The calls become `newBuilder`, `setListener`, `enablePendingPurchases`, `build`, `startConnection`, `isReady`, `querySkuDetailsAsync`, `queryPurchasesAsync`, `launchBillingFlow`, `endConnection` and `toJson`. I prefer this to adding another wrapper or keeping the aliases with more comments, because the real names document themselves and match the library's own documentation. The overrides also have to carry the interface method names (`onBillingSetupFinished`, `onBillingServiceDisconnected`, `onPurchasesUpdated`), or the class will no longer satisfy its interfaces.

I want behaviour to stay exactly as it is. The checks against response code 0 stay literal. The restore path builds its client in a different order from `configServiceUpgrade`: pending purchases first, then a lambda listener that forwards to `onPurchaseQueryDone`. Builder order does not matter, so I keep that order as it is. The product query still reuses the same builder and only switches the type to "inapp", so the second request sends the same id list. I keep that and carry the comment over. Each plan button still launches a flow for every SKU whose id matches case-insensitively. Any comment that names the old callbacks should be updated where I touch it.

Other pieces have to move with this screen. The screen-name constant class and the status-bar helper get descriptive names (`FragmentConstants`, `StatusBarCompat`). The base activity's `hideLoading4` becomes `hideDialogLoading`, so I need to check `BaseNormalActivity` and every other caller. `CommonUtils.createDateGson()` and `getDefaultDateFormat()` are called with `toJson` here, so they probably return `Gson` after the change, and their declarations need a look. Other classes use the same aliases, for example the main tab activity and the event split fragment (which uses the Gson and EventBus aliases), and they need the same treatment. The static `startOrderPurchase` helper's parameter type changes as well.

I also need to confirm that the build already declares the Play Billing and Gson dependencies at versions that still offer `SkuDetailsParams`, `setSkuDetails` and the `queryPurchasesAsync(String, listener)` overload. If they do not, the renamed calls will not compile.

Compiling is the main proof, but a few behaviours are worth pinning down in tests. A successful setup on a ready client hides the retry row and starts the "subs" query. A disconnect stops the spinner and shows the retry row. `onPurchasesUpdated` with code 0 and a non-null list reaches registration, and any other result is only logged. On restore, an empty "inapp" result repeats the query with "subs", and a null list shows the recovery dialog at once. The JSON written for logs and the recovery dialog should look the same as before.